The shot-aiming methods on the follower sprite are named "primary" and "secondary", and the canvas code calling them gives no clue which one launches from the bubble and which from the enemy. Each name should say which sprite the shot starts from, so the firing logic is readable and the two cannot be mixed up.

In the canvas, the enemy's shot fires when the enemy shares a column or row with the bubble, and it calls followSecondaryVertically or followSecondaryHorizontally. In GAME_B, the player's shot calls followPrimaryVertically or followPrimaryHorizontally, picking the axis with the larger gap. Inside FollowerSprite, "primary" means the shot is placed at bubble plus offsetA, and "secondary" means enemy plus offsetB. Nothing in the call sites tells you that, so a reader has to open the sprite to check which origin is used.

I'm renaming the methods to followBubble… and followEnemy…, and the offsets to bubbleOffset and enemyOffset. This is a pure rename. The direction flags, the offsets chosen for each cellSize, and the positions set all stay the same. Any other caller of the old names probably needs updating too, so I'll search the project. No new test is needed beyond confirming that both shots still start from the same sprites and travel in the same directions.